The order detail screen no longer builds against the rest of the app. Navigation helpers on the home activity, the local data accessor, the update flags, the RxBus event payload types, the delivery-form screen and several adapter and order-line accessors have all been renamed or replaced. The button click listener, written in Java, also can no longer reach the order, phone number, discounts and feedback dialog it needs. The screen should compile and behave as before: same buttons, visibility rules, reloads on order events, and delivery-form and add-to-order flows. It should also be able to refetch its detail after a failed action.

Today OrderDetailFragment keeps its state private: orderInfo, feedbackDialog, phoneNumber and discounts. The Java click listener reaches orderInfo through a static accessor, OrderDetailFragment.getOrderInfo(fragment). Every button wires to one listener class, with an index from 0 to 7 telling the actions apart. Actions 2, 3 and 4 read the order line through that static accessor. In the shared listener class, which is now OrderDetailClickListener2, those calls become plain getOrderInfo() on the instance. So I need orderInfo to be a public lateinit property so Kotlin emits that getter. feedbackDialog and phoneNumber lose their private modifier for the same reason. discounts gets @JvmField so Java can read the list as a field. The listener probably also copies a tracking number, so I am adding a clipboard label here for it to use. That part still needs a look on the listener side.

The build breaks because the surrounding API moved. On HomeActivity, setOrderToAddTo becomes startAdditionMode, clearFragmentStack becomes resetToRoot and addFragment becomes showFragment. resetToRoot is already what the order list's "start shopping" listener calls. BaseApplication.getLocalRepository is now getDataHelper. The delivery form opens in WebViewFragment in place of DeliveryFormFragment, still with the ARG_CONTENT bundle. The product adapter exposes isReadOnly and isFullWidth as properties. The order line's status is read through getDeliveryStatus(), which the new order list adapter also uses. I am switching every status read to that call: the top bar branch, the header text, the ordinal-based status text, the status colour and the rating condition. The presenter's reload stream is now eventLiveData, still observed by ReloadObserver on viewLifecycleOwner.

The update flags have new names. isDarkModeAvailable becomes darkMode, isOnline becomes online and isPriceFlagAvailable becomes premium. I am keeping each condition otherwise intact and updating the comment that names the online flag. The RxBus payload classes are gone too. The TAG_ORDER_FEEDBACK_SENT and TAG_ORDER_RATED subscribers take EmptyHolder, and TAG_ORDER_TIME_OR_ADDRESS_UPDATED takes ItemIdHolder. RxBus probably matches on the payload type as well as the tag. I still need to check that every poster of these tags sends exactly those holders, or the reloads will silently stop firing.

The other way would be to keep the old names as thin aliases on HomeActivity, UpdateFlags and the event classes. That would spread two vocabularies across the codebase for no gain. The other callers have already moved to the new names. The click listener likewise already calls instance getters, so reshaping visibility here is simpler than adding a companion accessor.

I am also adding a small public method that calls presenter.loadOrderDetail with orderInfo.line.id. The Java listener or the presenter's error path can use it to refetch after an action fails, without duplicating the call the event subscribers make. One edge case: orderInfo is lateinit. If a click or an error arrives before the detail is bound, that method throws, just as the subscribers already would. The cancel flow still captures orderInfo in a local before the overlay closes, and that stays correct with the renamed data helper.

Tests should cover the following. Add-to-order starts addition mode with the current order, resets the stack and selects the products tab. The delivery-form action opens the web view overlay with the content. Each of the three bus tags triggers loadOrderDetail with the line id when posted with its new holder type. The visibility triples respond to the renamed flags exactly as the old ones did. Each button index still maps to the same action.